The "yesterday" and "day before yesterday" checks in TimeUtil fail across month and year boundaries. On the 1st of a month, the last day of the previous month is not recognised as yesterday, and the same goes for the day before yesterday around the 1st and 2nd. January 1st never matches December 31st. Any UI that labels timestamps this way shows wrong labels for those days. The helper that turns an EXIF "yyyy:MM:dd HH:mm:ss" string into epoch seconds is also fragile: it is only right while the millisecond value has exactly 13 digits. Both should give correct results for any date.

Right now isYesterday puts currentDate into a Calendar and targetDate into another. It then requires year and month to match and the current day-of-month minus 1 to equal the target's day-of-month. That subtraction happens on a bare integer, so on the 1st it gives 0, which no date ever has. A target on the previous month's last day also fails the month check before that. isTheDayBeforeYesterday has the same flaw with minus 2, so it breaks on the 1st and 2nd of every month, and both break at the year boundary. The doc comment describes this same-month limitation as the intended rule.

The fix is to let Calendar do the calendar arithmetic. I move lastCalendar back with add(Calendar.DAY_OF_MONTH, -1), or -2, and then compare year, month and day-of-month directly. Calendar.add on DAY_OF_MONTH rolls over into the previous month and year and handles month lengths and leap years. One alternative is to subtract 24 or 48 hours of milliseconds, but that can land on the wrong calendar day across daylight-saving shifts. Another is to add special cases for month starts, which is more code and easy to get wrong. I also rewrite the doc comment so it states the new rule: the last day of the previous month counts as yesterday.

In the EXIF converter, the code parses the string, gets the epoch milliseconds, and keeps the first ten characters of the decimal string. That equals whole seconds only for 13-digit values, so it is wrong for dates far enough from the present. For dates before 1970 the value is negative and the leading minus sign takes one of the ten characters. Dividing the millisecond value by 1000 gives seconds directly. For pre-epoch times, integer division truncates toward zero rather than flooring. Since the EXIF format has no sub-second part, the value should probably always be a whole number of seconds, so this does not matter. The null-on-ParseException behaviour stays as it is, and I update the comment to match.

Tests should cover isYesterday on March 1 against February 28 in a common year and February 29 in a leap year. They should cover January 1 against December 31 of the prior year, and isTheDayBeforeYesterday on the 1st and 2nd of a month. A same-day target and a target three days back must return false. For the converter, a date that is not near the present should return the right seconds, and a malformed string should return null.